DownloadUtils launches the DocuWorks viewer with a bare request code of 11. SSBLockActivity checks that same literal in onActivityResult to clean up the share folder. The two sides should share one named value, so that they cannot silently drift apart and the code's meaning is readable.

Right now DownloadUtils starts the DocuWorks viewer MainActivity with startActivityForResult(intent, 11). SSBLockActivity.onActivityResult compares requestCode against 11 and calls FileUtil.removeShareFolder, whatever the result was. Nothing ties those two 11s together except a comment. If someone changes one and not the other, the share folder quietly stops being removed.

SSBLockActivity is already moving its magic result codes (65535, 65534, 65532) into SSBConst. So I'm putting the viewer request code there too, as REQUEST_CODE_VIEW_DOCUWORKS, rather than making a private constant in DownloadUtils. The lock activity has to read the same name, and SSBConst is where the other activity codes now live. In DownloadUtils this means importing SSBConst and swapping the literal. The value must stay 11, so behaviour doesn't change.

Other startActivityForResult callers may also use 11 for something else and would collide; that still needs a look. A test should check that when the viewer returns with this request code, the share folder is removed.